In the generated avatars list, tapping download on one avatar before storage permission is granted brings up the permission prompt, but once the user grants it nothing is saved. They have to tap again. After a grant, the download they asked for should carry on by itself.

When a list item's download runs without storage permission, ActionDispatcher (case 1) sets permissionAction to "ADAPTER" and launches storagePermissionLauncher. The grant comes back through MultiCallback. Its when on permissionAction handles "IMAGE_SAVE", "VIDEO_SAVE" and "COLLAGE_GENERATE", but it has no "ADAPTER" branch, so the grant is dropped. It also couldn't act on it, because nothing remembers which avatar's name and images were requested.

I'll have the dispatcher store the avatar name and image list on the activity as pendingDownload before it launches the prompt. Then an "ADAPTER" branch in MultiCallback replays the request by calling ActionDispatcher(activity, 1) with that pair. This reuses the same save path instead of duplicating it. If pendingDownload is null, the branch does nothing. A denial still goes to the existing rationale handling. A test should deny permission, tap an item's download, grant permission, and check that files appear under the pictures folder.